UI text across the app, including call status lines in chat, screen titles, empty-list prompts and header counts, is fetched through `ContextHelper.getString2`. The name is unclear, and it sits apart from the ordinary string lookup. We want all these screens to use one plain, consistent `ContextHelper` string lookup, so nobody has to wonder which variant to call. Every screen must keep showing the same text it shows today.

In CallChatView the status text depends on `userPairBean.getState()` and on message direction. State 1 shows canceled or other-canceled. State 2 shows rejected or other-rejected, and here the direction test is inverted. State 3 formats the seconds with `StringUtils.formatTimeLimitHours` inside the duration format string. State 4 shows missed or busy. Every branch fetches its resource through `ContextHelper.getString2`. The same pattern appears in CallMessageViewHolder, the unsupported-message holders, the moment, medal and guardian screens, and the visitor and claim-history headers. The need is naming and consistency, not a wrong result. I don't want two lookups that look alike and are easy to mix up. I'm moving every caller to `ContextHelper.getString` rather than renaming `getString2` in place. `getString` is the name a reader expects. I still need to confirm it resolves resources with the same context and locale as `getString2`, so localized text doesn't shift.

The branching, the `String.format` wrapping and the arguments all stay exactly as they are. This is a call-by-call swap, so a `Name` extra that is missing in ActivityMomentInfo still formats as "null". I still need to search the project for any remaining `getString2` callers before deciding whether the helper can go. A test should pin the call text for each state in both directions, especially the inverted state 2. It should also check the formatted duration string, and that a formatted header such as the total-visits count still comes out identical to before.